The coroutine that saves the chosen audio and subtitle language is named QueryActionCoroutine, and its field is called query. Nothing about it involves a query. It stores a language code. The name misleads anyone reading the settings code. The language update path should say plainly that it stores a language setting.

LanguageUpdateTask currently delegates to QueryActionCoroutine(owner, code, variant). That coroutine takes a MainViewModel, imported under the alias UpdateViewModel, plus a string named query. Variant 0 calls saveStringPreference with the string, and any other variant calls removeStringPreference. The kdoc already has to explain that the "query" is really a language code, which shows the name is wrong. The same kind of naming problem exists in the sibling tasks for IdActionCoroutine and FlagActionCoroutine, and in MutableBoolean.

I'm renaming the class to LanguageSettingCoroutine and the field to languageCode. I'm also dropping the UpdateViewModel alias so the owner reads as MainViewModel. Its behaviour stays exactly the same.

LanguageUpdateTask's kdoc and its invoke call need the new name. So does the comment in SettingsFlows, which I'm updating together with the int and flag counterparts. Any other references to the old names probably still need a search.

Since nothing functional changes, a test only needs to confirm that variant 0 still saves the code and that variant 1 still goes to removeStringPreference.